When edges or nodes are deleted from the input graph, the layouter keeps their internal counterparts. Stale edges and nodes pile up and keep influencing the layout. The layouter should drop any internal edge or node whose object is no longer in the input graph.

Right now syncEdges seeds its `cur` set with getEdgeObjects(), which are the objects already mapped in the layout graph, and then adds every edge from graph.getEdges(). syncNodes does the same with getNodeObjects() and graph.getNodes(). The comment says an internal edge is removed only when its object is in neither set. But every mapped object is in the seed by definition, so nothing is ever removed. The union defeats the removal step, and deletions in the input graph never reach the layouter.

The fix is to start `cur` empty and fill it only from the input graph's iterators. Then `cur` is exactly the live set, and anything mapped but missing from it gets removed. The comments need rewording to match. The creation path for new objects should be unaffected, but I still need to check it. Because syncNodes follows the same scheme, it gets the same change. Removing a node may also leave internal edges that point at it, so ordering probably matters: edges should be synced, or otherwise handled, before their endpoint nodes disappear. I need to confirm how callers sequence the two methods. A test should remove an edge and a node from the input graph, sync, and assert that both internal counterparts are gone while the untouched ones remain.